The code that redraws the weight chart after a weight record is saved is hard to follow because its local variables have opaque names like pd, ps, pg, c1, f, i1, i2 and dbHelper1. A reader has to lean on the Chinese comments to tell which array holds the dates, which the weights and which the day offsets. The same block exists in both the overwrite-confirmation listener and the weight-record click listener. Both should use clear, matching names that say what each value holds, so the logic is easy to read and check. Chart output must not change.

Right now OverwriteWeightConfirmListener.onClick dismisses the dialog, updates the record through a GuideDatabaseHelper, reloads all records, and fills three parallel arrays. pd holds the input_date strings, ps holds the parsed weights and pg holds each record's day offset from the first one. A SimpleDateFormat f and a Calendar c1 parse the first date, i1 stores its DateUtils.dayNumber, and for each later record i2 is its day number and pg[i] = i1 - i2. After that the dates are trimmed to "MM-dd" with substring(5, ...), and the arrays go to LineChart.render. WeightRecordClickListener repeats the same sequence almost line for line.

Nothing is broken in how this runs. The trouble is readability. The names come from abbreviations that are not obvious, and the only guide to pd, ps and pg is the trailing comments. The numeric suffix on dbHelper1 suggests a second helper that this method never names. So I'll rename only: dbHelper, dates, weights, dayOffsets, dateFormat, calendar, firstDay and day. I'll also update the English comments that mention pd, pg and c1 so they match the new names. The Chinese comments are still accurate, so they stay.

I thought about moving this shared block into one helper, since the two listeners duplicate it. That would change structure across files, though, and mixing it with a rename makes both harder to review. I'll do the rename first in both listeners at once with identical names. That keeps the copies easy to compare, and a later extraction becomes a mechanical step. For the same reason I'm leaving the second, unnamed new GuideDatabaseHelper(...) call in the overwrite listener as it is, even though it could reuse dbHelper.

Behavior must come out identical. The loop bounds stay on the array length, dayOffsets[0] is still 0, the subtraction order (firstDay - day) does not change, and the label trimming still runs after the offsets are computed from full dates. The existing comments flag some behavior this rename carries over unchanged: a list with no records makes dates[0] fail, a parse failure leaves the calendar at the current time, and later dates produce negative offsets. The offsets and the empty-list case probably deserve their own look against what LineChart expects, but folding fixes into a rename would hide them. So I'm only keeping the comments accurate under the new names. Nothing else should reference these locals, because they are all method-local.

This change has no dedicated test target. A useful check is that, for a fixed set of records, the labels, weights and offsets passed to render are the same before and after the rename. For example, a first record on day 10 and a later one on day 15 should still give an offset of -5, and a label such as "2013-05-02" should still become "05-02". If the block is extracted later, that same expectation can become a unit test around the extracted helper.